The expiry reminder logic that runs on the answer screen no longer builds. It still calls the toast utility and the right-expiry helper by names the project does not provide any more. It should compile against the current helpers. It should still warn users 1 to 5 days before a granted right expires, and only once per kind.

Today the logic returns early unless the right is granted and not expired. It then gets the days left from PrerogativeHelper and shows no tip unless that value is in 1..5, inclusive. It also skips the tip if a reminder for kind 1 with id 1L, or kind 6 with id 0L, was already recorded. The helper in package oz now offers getRemainingDays and isReminded instead of daysUntilExpiry and isTipShown. ToastUtils now lives in cn.callalin.android.core.utils instead of f4. So I switch the import and the two call names and keep every condition as it is. I am not writing a local wrapper under the old names, because other screens already use the new API.

getRemainingDays rounds up, so a started day counts as a whole one. That means expiry a few hours away reads as 1 and still gets a tip, while a value of 0 or less gives none. isReminded is true only when the stored reminder time is above 0. I still need to look further down this file. Any call that records the reminder has to move to saveRemindTime with the same kind and id. Any toast call probably needs to match the new ToastUtils method names. A test should pin the 1 and 5 day edges, the 0 and 6 day cases, and the skip once a reminder is stored.